When an activity is started through the app bridge with no calling activity (from the application context), any extra intent flags the caller passes, such as single-top, probably get dropped. The started intent should keep the new-task and clear-task flags and also carry the caller's flags, so callers can rely on them.

With a null starting activity, `startActivityWith` launches from the application context and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The existing assertion confirms this for a call with `true` and `-1`. I suspect the null-context branch builds its flags on its own and never looks at the flags argument. A caller asking for `FLAG_ACTIVITY_SINGLE_TOP` would then get only the base pair. The fix I want is to OR the caller's flags onto the flags that branch already needs, not to replace them. Without a calling activity, those base flags are still required.

The edge case is the sentinel. `-1` seems to mean "no extra flags", and OR-ing it in would set every bit, so it has to be skipped. I still need to check what the boolean does on this path. The expectation I'm writing keeps `FLAG_ACTIVITY_CLEAR_TASK` even when it is `false`, so I should confirm that matches the code. The test calls the bridge with `null`, `false` and `FLAG_ACTIVITY_SINGLE_TOP`, then asserts the next started intent has all three flags.